The custom IPTV remote detail fragment does not build against the real support-library and Volley APIs. Its request queue field, its lifecycle overrides, and its fragment-transaction calls use short, unclear names that match nothing in those libraries. Several project helpers are also called by names that do not line up with what the sibling TV and STB remote fragments use. I want this screen brought in line with those siblings so it compiles and its lifecycle hooks actually run. That covers socket setup and teardown, receiver unregistration, and opening the study screen with animations and back navigation.

Today the fragment declares its queue as `com.android.volley.m`, overrides `c(Bundle)`, `d()` and `j()`, and has an `onCreateView` that takes only an inflater and a container. In `showStudyFragment` it calls `e(...)` on the target fragment, `a()` on the manager, and `a(...)`/`c()` on the transaction. None of these are the names the support `Fragment`, `FragmentManager` and `FragmentTransaction` expose, and the odd names give no clue to intent. The `@Override` annotations can't bind to framework methods under those names. So the setup in `c`, the socket release in `d`, and the receiver unregistration in `j` would never be driven by the framework, even if the class compiled.

The sibling TV, STB and stock IPTV fragments are being moved to the real API names. I'll do the same here so all the remote screens read alike. `c(Bundle)` maps to `onActivityCreated`, because it fetches the request queue, reads the master device and builds the `SocketClient2`. `d()` maps to `onDestroyView`, because it releases and closes the sender and nulls it. `j()` maps to `onDestroy`, because it unregisters the receiver. `onCreateView` gains the `Bundle savedInstanceState` parameter so it really overrides. The comment above the sender creation names the old methods, so it needs rewording to say `onActivityCreated` builds the client once and `onDestroyView` clears it.

In `showStudyFragment` the calls become `setArguments`, `beginTransaction`, `setCustomAnimations` with the same four animation resources, `addToBackStack(null)`, `add` and `commit`. The one real choice is the container. The old single-argument add gave the study fragment no container. The TV and STB fragments add into `R.id.main_content`, so I'll use that rather than a container-less add, which would never show the study screen. `setArguments` is still called twice, first with `mArguments` and then with the bundle holding `cusRemoteModel`. The second call replaces the first, so the study screen sees only the model, exactly as in the siblings. I'm keeping that to stay consistent.

Three helper calls also need aligning. The slave-code loop calls `CusRemoteDao.existsSlaveCode`, while the sibling fragments call `existsBySlaveCode`, so I'll switch to that. The loop itself is unchanged: it keeps drawing `AppUtils.newSlaveCode()` until the code is unused, then inserts and fires `onPositionChanged(53, 1)`. The packet builder for learned codes becomes `ByteUtils.concatBytes`. It still takes the header byte, the master MAC bytes and the other segments, with the checksum applied afterwards. The re-learn prompt becomes `MessageDialog.showTipWithMessage`. I'm inferring both of those names from the helper classes, and I still need to check that their signatures take the same arguments in the same order. If they don't, the concatenated packet or the dialog would quietly change.

There are edge cases in the lifecycle. When the fragment comes back from the back stack, `onDestroyView` followed by `onActivityCreated` has to yield a fresh sender. The null check before `new SocketClient2()` together with the null assignment on teardown is what makes that work. `onDestroy` only unregisters when `receiver` is non-null, so a fragment destroyed before registration stays harmless. `longClickPending` is still set before the dialog opens, so the click after a long press is still dropped.

For tests, I want to pin down four things. First, the framework calls the renamed hooks: the sender exists after the activity is created, is released and nulled after the view is destroyed, and is rebuilt on return. Second, the receiver is unregistered on destroy. Third, opening the study screen puts a fragment into `main_content`, adds one back-stack entry, and passes `cusRemoteModel` in its arguments. Fourth, the slave-code loop retries when the DAO reports a collision.